The item-width helper that VideoAnimationPresenter2 calls when it sets an animation item's duration and after a cut still lives in the itemutil package as updateItemTime. It belongs with the timeline code. The presenter needs to call it from there so item widths keep updating.

VideoAnimationPresenter2 sets an animation item's timing in two places. The first passes a non-negative durationMs with zero start and zero offset, and returns early when the duration is below zero. The second runs after a cut: it passes startTimestampUs with cutDurationUs, skips a null item, and then calls playbackController.refresh(). Both calls go through itemutil.ItemWidthUtils.updateItemTime. The helper is moving into the timeline package under the name applyWidth, so these fully qualified calls break.

I'll point both calls at timeline.ItemWidthUtils.applyWidth. The arguments stay the same, and so do the early returns and the refresh. This only works if applyWidth keeps the same parameter order and units as updateItemTime. That still needs a check, because one call passes milliseconds and the other microseconds. Any other callers of the old helper probably need the same update. A test should confirm the item's time and width come out the same as before for both the duration path and the cut path.